The Kugou account state that restores a stored session and tracks the daily VIP claim is typed against the wrong status types. Its sign-in status and its claim status need to be the Kugou sign-in state (signed out, restoring, signed in, expired) and the daily claim state (idle, checking, claimed, already claimed, not eligible, error, login required, verify required). The account card and claim card read these states by ordinal. Fix the types so both cards show the right state, and so a fresh signed-out state starts as signed out with an idle claim.

RestoreInfo holds the restore and claim state. Its status field is a RestoreStatus and its claimStatus field is a ClaimStatus. The same two types appear in the main constructor, in the masked copy helper and in getClaimStatus. The secondary constructor builds the signed-out default with RestoreStatus.SIGNED_OUT and ClaimStatus.IDLE. It forces autoClaimVip to true when mask bit 0x10 is set. The Kugou cards read the sign-in state and the claim state by ordinal, in the order of the app.kugou enums for those states. So RestoreInfo has to carry exactly those types. If it carries anything else, the ordinals can point at the wrong state, and the code probably doesn't compile against the callers that use the Kugou types.

I want to retype the fields and leave their names and shape alone: status, claimStatus, getClaimStatus, the nine-argument constructor, and copy with its bit layout (0x1 status through 0x100 error). Callers then only need their type references updated, not their field access. Another option is to keep the old enums and map between them. I'm rejecting that because it would mean two parallel enums whose ordinals must stay aligned by hand, which is exactly the kind of drift the ordinal-reading cards cannot tolerate. The first constants matter. SIGNED_OUT comes first in the sign-in enum and IDLE comes first in the claim enum, so the signed-out default stays consistent with ordinal 0 in both.

Anything that constructs RestoreInfo, calls copy, or compares status or claimStatus against the old constants needs a look and an update. That probably includes the view model that drives restoring and claiming. Tests should pin down four things. First, the signed-out constructor yields SIGNED_OUT, IDLE, empty nickname, VIP description and claim message, and null userId, lastClaimCheck and error. Second, mask 0x10 forces autoClaimVip true. Third, copy with 0x1FF returns an equal instance and 0x1FE replaces only status. Fourth, the ordinal order of both enums matches what the cards expect.